In HomeTeacherFragment, the setup of the news banner indicator passes its spacing as an explicitly cast float, which does not match how the neighbouring indicator settings are written. The indicator spacing should be written as a plain value in the same style as the rest of the chain, so the setup reads consistently and still compiles cleanly if the setter's parameter type changes.

The indicator chain on mNewsIndicatorView sets radius 3, selected radius 3 and the ratios as plain literals, but spacing is written as setIndicatorSpacing((float) 5). That cast is noise. It probably exists because the setter once took only a float or was overloaded. The setter's signature in the indicator view may take a different numeric type. If so, the cast could force the wrong overload or fail to compile. That still needs a check in the indicator class. Passing the bare literal 5 works whether the parameter is an int or a float, because Java widens int to float.

I am only changing this argument. The radius, ratio and colour calls stay exactly as they are. The visual result should be unchanged, since the value is still 5 in whatever unit the setter interprets. There is no behaviour to unit test here. A build, plus a look at the banner indicator spacing on the home screen, is enough to confirm nothing shifted.